The common utilities need an application logger that writes one line per call to a log file under the program's data and log folders. The existing SDL logger cannot serve for this. It cannot be used through a shared logger abstraction, and it always places the file under its own log folder, even when the caller passes a full absolute path.

SJsdlLogger already handles rotation by size and count. Today getFilePath starts from logPath and falls back to SJsdlFunctionManager.getSdlLogPath() when logPath is null. It builds the path from that folder and the file name. The new common utility code (SJcLogUty) works out its own absolute path from SN_DataPath and SN_LogPath. It also caches loggers by that path and types them as SJcLoggerInterface. If I hand that path to SJsdlLogger as it is, the file ends up nested under the SDL log folder, or the path is garbled.

I could write a separate logger, but reusing SJsdlLogger keeps one rotation implementation. So I'll declare it as implementing SJcLoggerInterface. I still need to check that its existing trace, info, warn and error overloads match the interface's seven signatures, since declaring it can break compilation otherwise. In getFilePath I'll return fileName unchanged when new File(fileName).isAbsolute(), and leave relative names on the current path. A test should show that an absolute name is written exactly there and that relative names still resolve under the log folder.